Several names in the neuromuscular treatment screens and the Bluetooth device list are misleading. In the backend activity, the loop that builds each NeuromuscularModel names its local after a Bluetooth model, which it is not. The string parameter of the RxJava flatMap callbacks is called aBoolean. Related screens have the same kind of problem: a capitalised local called Model, and a stored Bluetooth address called token. Anyone reading this code has to second-guess what each value holds. The names should say what the values are, and behaviour should not change at all.

In the backend activity's initView, I loop over the connectors that LEBlueToothInstance returns. For each one I build a NeuromuscularModel with name, enable, max, presenter and mEleValue set, and I store it in a local named leBlueToothModel. That name suggests a Bluetooth type, but the object is the neuromuscular row model, so I am renaming it to model. The two flatMap callbacks that follow presenter.init() take a String and call it aBoolean, probably left over from an earlier signature. Neither body uses the parameter, so a neutral name like s is honest and does the job.

This is a pure rename, and I have to be careful not to touch the logic around it. An empty limitDianLiu still falls back to "100". The current is still parsed with Integer.valueOf, which throws on non-numeric text. The WaveBTReq fields are still filled the same way: from recipe.duan and recipe.tong in one place, and from 1 and 30 in the other. I could also tidy the Integer.valueOf parsing or the duplicated flatMap bodies while I'm here, but that would change behaviour or structure. It belongs in a separate change so this one stays easy to review.

The same cleanup applies elsewhere. In the chart activity, the local and the parameter named Model become model, and the onNext argument becomes current because it carries the confirmed current value. In DeviceAdapter, token becomes savedAddress, since it holds the stored "bluetooth_address". Other affected files probably need the same sweep, and I still need to check them. No test should change outcome. The useful check is that both activities compile and behave as before: the max fallback works, the step and rollback logic is unchanged, and the device list still marks only the saved address.